The database helper's methods have names like avolvianCordon, qespirituSimiente and hsoltarleJuzgue that say nothing about what they do. This makes every caller hard to read and easy to misuse. The methods should carry names that say what they do, and all callers should use those names.

In this dialog, the book grid opens the helper with avolvianCordon(), loads books with _id from 0 to 100 through hsoltarleJuzgue(0, 100), swaps the cursor into the adapter and then calls qespirituSimiente(). The class comment on the helper already spells out the open-before-use and close-when-done contract, but the names of the methods it refers to are unclear, so a reader has to open the helper to learn what each call does. The fix is a pure rename in BibleDatabase to openDatabase, closeDatabase, getBooks, getChapters, getVerses, getBookNameById and similar names. I prefer that over adding well-named wrappers, because wrappers would leave two names for every operation.

Behaviour must not move. Here that means the same 0–100 range (the comment ties it to the provider's book list) and the same close after swapCursor. Every caller has to change at once, or the build breaks: ChapterDialog, FontSizeDialog, NoteDialog and probably the provider and main activity. A build is the main check. A quick test that the book grid still fills and that notes still save covers the rest.